Operations like RequestRawValue and GetOAuthAccessToken are coming online as actual operations, not stubs. The data store has no general way to run one of them as an event with an item as input. Operations run that way should be able to run with the item's settings. The rows they push should come back as rows of the calling operation, so callers see their output directly.

The DataStore interface already has typed dispatch overloads, such as the one for SessionResetEvent, which clears the connection's metadata cache. It also has invokeWithFeed, which runs a Navigable against a ConnectionSettings input and returns the rows it produced. What is missing is an overload that takes any Navigable operation. I don't want each operation to hand-copy its results. Instead, I add a default dispatch(Navigable, ConnectionSettings) that calls invokeWithFeed and walks every returned row. It copies each named value with setFeedValue and calls flush() once per row, so each pushed row becomes one output row of this operation.

One edge case: an operation that pushes nothing yields no rows and no flush. A test should pin down three things. Two pushed rows produce two flushed rows with matching names and values. Values from one row do not leak into the next. Overload resolution still picks the SessionResetEvent variant for reset events, which I should confirm wherever the call sites live.